Several review-flow screens, including the organizer review summary, each keep their own copy of the "send the initial load only once per view model" guard. That logic is easy to get subtly wrong, and the copies have already drifted in wording and shape. I want one shared, consistent way to do this. A rotation must still not refetch, and a view model recreated after process restore must still get its initial load.

Today ReviewSummaryScreen keeps a rememberSaveable holder of the identityHashCode of the view model it last sent GetOrganizerReviewSummary to. The LaunchedEffect(Unit) reruns on every entry into composition and compares the saved id against the current view model. Rotation keeps the same view model, so the ids match and nothing is resent. After process death a new view model has a different hash, so the event goes out again. TagsScreen, ReviewScreen and UserInterestsScreen each carry the same pattern. It depends on identity hashes not colliding, and it stores UI state only to track view model state.

The view model is the thing that survives rotation and is recreated after process restore, so the "already initialised" fact belongs there. I'll give MviViewModel an initOnce(event) that checks a private flag, sets it, and then calls event. A plain Boolean is enough because the LaunchedEffect bodies run on the main thread. Each screen then drops rememberSaveable and calls initOnce, and I update the comments to match. Tests should check that a second initOnce on the same instance sends nothing, and that a fresh instance does send the event.